The GME Pay screens start child activities with bare numeric request codes: 2000 for the convenience store coupon, 3000 for the coupon barcode, 10000 for GME Pay, 30000 for recharge and 40000 for refund. The host activity then matches on those same literals in onActivityResult. Nothing ties the sender to the receiver, so a typo or a code collision breaks the result handling without any error. Both sides should refer to one shared, named definition of each request code.

Right now the products fragment calls activity?.startActivityForResult with 30000 for recharge, 2000 for a selected product and 40000 for refund. The box fragment uses 3000 for the barcode screen. ActivityGmePay's onActivityResult branches on 2000 and 3000, and a combined 10000, 30000, 40000 branch refreshes the current pager page. Because the fragments start these through the host activity, the results land in the activity, not in the fragment. That means the numbers in the fragments and in the activity have to stay in sync by hand, and nothing enforces it. I'll use the named request-code constants on HomeFragmentV2's companion: CONVENIENCE_STORE_COUPON, COUPON_BARCODE, GME_PAY, GME_PAY_RECHARGE and GME_PAY_REFUND. I'll import it in each file. Their values probably match the current literals, but I still need to check that HomeFragmentV2 defines them exactly that way before relying on it.

An extra object just for GME Pay would leave two places defining the same codes. HomeFragmentV2 probably launches these flows too, so keeping the codes there gives one source of truth. The change has to cover every sender and receiver together, including the barcode launch inside ActivityGmePay and the comments that mention 3000. The constants need not be compile-time constants, since Kotlin's when branches accept any expression. A test should check that each launch goes out with the constant that the matching onActivityResult branch handles. It should also check that the recharge, refund and GME Pay results still only refresh the current page.